App-wide state is scattered under a class called AppSettings, but it holds far more than settings: folders, flags, gallery data, drawing defaults. The shared state should live in one clearly named place that also loads preferences at startup. Every screen, including the line tool dialog, should read it from there.

The line tool dialog seeds its two seek bars from static fields. The alpha bar gets a max of 255 and starts at AppSettings.defaultAlpha. The stroke bar gets a max of 50 and starts at AppSettings.strokeWidth cast to int. The dialog's own alpha and strokeWidth fields start from the same values. The static state is moving to AppState, an Application subclass that reads preferences in onCreate, so these reads have to follow. The names defaultAlpha and strokeWidth stay the same there, so in this file only the class name changes. I keep the maxima of 255 and 50 and the int truncation as they are.

Other callers change at the same time. The save listener, the colour wheel and the help page move to AppState. In the help page safeFlag becomes safeUnlocked. A test should check that the seek bars start from AppState's defaults, 255 for alpha and 5 for stroke. Any leftover AppSettings reference probably fails to compile, so a full build is worth running.